VideoPlayerConfig's defaults for showBuffering and repeatMode are bare integers (1 and 0). Readers have to know ExoPlayer's internals, or trust a comment, to tell what they mean. The defaults should read as the ExoPlayer and PlayerView settings they stand for, with no change in behaviour.

Right now VideoPlayerConfig sets showBuffering to 1 and repeatMode to 0. Its own doc comments already name Player.REPEAT_MODE_OFF as the kind of value repeatMode expects, yet the default is written as a raw number. I want to swap each literal for the named ExoPlayer constant: PlayerView.SHOW_BUFFERING_WHEN_PLAYING for showBuffering and Player.REPEAT_MODE_OFF for repeatMode. That needs the com.google.android.exoplayer2 imports for Player and PlayerView. I keep the Int type rather than bringing in an enum or annotation. Callers already pass plain ints, and the constants are ints in ExoPlayer.

The one risk is that a constant's value differs from the old literal, which would change behaviour without any warning. So I should confirm that SHOW_BUFFERING_WHEN_PLAYING is 1 and REPEAT_MODE_OFF is 0 in the ExoPlayer version we depend on. A small test asserting that a fresh VideoPlayerConfig has showBuffering equal to 1 and repeatMode equal to 0 would pin this down. In the same spirit, App should set repeatMode to Player.REPEAT_MODE_OFF instead of 0 with a comment. Other bare literals elsewhere (Typeface.NORMAL, Build.VERSION_CODES.N, RecyclerView.NO_POSITION) get the same treatment.